The local transfer tests exercise a receive path that the app's scan screen does not use. Today they call a separate helper on the transfer object that fetches the pack and parses it into a schedule state. The scan screen has its own import flow, and the tests never touch it. I want the tests to go through the same receive flow the scan screen uses, including how a failure is reported to the user. A wrong pairing code should surface as the user-facing message. That way the tests cover what people actually experience and not a side path.

The transfer object has a `receive(ep)` suspend function. It runs on the IO dispatcher, calls `fetch`, parses the text with `MigrationPack.parse`, and returns a `Result<AppState>`. If parsing fails it returns a failure holding an IOException with the parser's error or "数据包无法识别", because `mapCatching` catches the throw. The loopback tests call it directly and check `getOrThrow().days`, or they check that the exception message equals "配对码不对". The scan page imports through `importPeerPack`, so the tested path and the shipped path differ. I am removing `receive` so only one receive path remains, along with the imports it alone needed: AppState, MigrationPack, Dispatchers and withContext. Keeping both would let the tests pass while the screen's behaviour drifts.

In the test I add a small `receive` helper. It runs `importPeerPack` under `runBlocking` with a busy flag of `mutableStateOf(true)`, `AppState.EMPTY` as the current state, a callback that captures the restored state, a null pending state, and a message holder that the caller can pass in. The comment says an empty phone restores directly, so passing EMPTY should make the callback fire. I need to check that `importPeerPack` really does this and does not ask for confirmation first. The helper returns the captured state, or null when nothing is applied. It needs a `MutableState` import.

The happy-path test should pin down that the received days equal the sent days, that `sent` is exactly 1, and that a second fetch with the same code fails. The wrong-token test should pin down several things. Nothing is returned. The message reads "接收失败：配对码不对", so the prefix is part of the contract. The server status reports the refusal. `sent` stays 0. A later fetch with the right token still succeeds. I still need to check any other callers of the old `receive`.